In the "my limit" list items, the amount and subtitle appear in each other's places: the subtitle line shows the limit amount and the amount slot shows the subtitle. Each text should appear in its own view so users read the limits correctly.

In ListItemMyLimitListBinding's executeBindings, the title is bound correctly, but the next two blocks cross over. When the 0x70 dirty bits are set, VmAmountGet is written into subtitleText. When the 0x68 bits are set, VmSubtitleGet is written into amountText. The comment even says the subtitle view gets the amount, so the swap is written into the code rather than caused by bad data. It is a simple crossed target. The fix is to point VmAmountGet at amountText and VmSubtitleGet at subtitleText, and to correct the comment to match.

I keep the dirty-flag masks and the value lookups as they are. Only the target views change, so updates still fire under the same conditions. Swapping the values in the view model instead would only hide the mix-up and break anything else that reads them. A binding test should set distinct amount and subtitle values and check that amountText and subtitleText each show their own value. It should also check that changing only one of the two values refreshes the right view.